The CameraX `Preview` type is imported under the alias `FrameResult` across the gesture engine, view models and screens. That name suggests a per-frame analysis result, not a camera preview use case, which misleads readers. The alias should name what the type actually is, everywhere it appears.

Today `androidx.camera.core.Preview` is imported as `FrameResult` in `GestureExerciseViewModel` and in every layer that passes a preview to the engine. `bindPreview(preview: FrameResult)` forwards it to `engineUseCase.bindPreview`, which hands it to the `MPCoreInterface` repository, and that stores it. Nothing about it is a frame or a result. It is the preview use case bound to the camera. The name invites confusion with `ImageProxy` frames, which travel alongside it in `analyze`. I keep an alias rather than importing `Preview` bare, because `Preview` probably collides with Compose's preview annotation in the screen files. `CameraPreview` removes that ambiguity and says what the type is.

The alias is file-local, so each file has to change on its own. That covers the interface, the repository, the use case, the view models, `AccessibilityModel`, and the composables whose callback parameter types use it. The callback parameter names, such as `onFrameResult`, can stay as they are. The `ignore` extension in the preview code has to move with the rename. This is purely a type rename with no behaviour change, so a successful compile is the meaningful check. No new test is needed.